The connection-result accessors are misleadingly named. Reading the error code calls `onTransact()`, reading the resolution PendingIntent calls `asBinder()`, and the success check is `INotificationSideChannelStub()`. Call sites that branch on codes like 18, 4 or 24 are hard to read and easy to get wrong. Callers should read these values through accessors whose names say what they return.

Today this runnable handles a failed connection in three ways. If `asInterface()` is true, it starts `GoogleApiActivity` for result, passing the value of `asBinder()` (which is really the resolution PendingIntent) and request code 1. Otherwise it reads the code through `onTransact()`. If availability's `asBinder(activity, code, null)` is non-null, it hands that code to availability's `asInterface` with 2 and the helper. If the code equals 18, it shows a dialog. Those names say nothing about the values they return. The binder- and transaction-style names also collide in appearance with real IInterface and Binder methods, so one could be mistaken for the other.

I'm giving ConnectionResult readable accessors, `getErrorCode()`, `getResolution()` and `isSuccess()`, and updating every caller rather than adding comments at each site. Behaviour has to stay identical: same codes, same branches, same request code 1 and same null check on the resolution. I'm leaving `result.asInterface()` untouched here because its meaning still needs a separate look. The bind-failure path, the telemetry task and the connection manager use the same accessors and change in step. Any remaining callers probably need a search so none keep the old names. A test should pin down that a result with a resolution launches the activity with that intent, and that code 18 reaches the dialog branch.